SettingFlagUpdater writes one boolean app setting: sound, grid lines, biometric, auto-save, or auto-enhance, picked by its setting index. It is typed against short, opaque names for the one-argument function interface, the null-parameter check and the unit return value. That makes it hard to read and out of step with the neighbouring lambda classes, which are moving to the standard Kotlin runtime types. I want this class to use those same standard types. Each setting should still be written the same way, so callers and stored values are unaffected.

Right now SettingFlagUpdater implements ac.c_2 as its one-argument callable. Its invoke casts the argument to an m6.a_2 connection and checks it with bc.l_2.f(connection, "_connection"). It then prepares an UPDATE on app_settings for the chosen column where id = 1, binds 1 or 0, and returns mb.p_2.a. Those three names are unclear on their own, but they line up with the one-argument function interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes ImageListCallback, FilterRowLambda, SearchContentLambda and LazyListContent are being moved to exactly those types, so this class should follow.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll switch the implemented interface to Function1 and replace each of the five null checks with Intrinsics.checkNotNullParameter, keeping the "_connection" label. The final return becomes Unit.INSTANCE. I considered keeping the short names and adding comments, but that would leave this class out of line with the others, and anything that passes it where a Function1 is now expected would no longer match. The SQL text, the 1/0 encoding, the switch on setting, the try blocks and the m6 connection and statement types all stay as they are. None of them touch the runtime types.

The behaviour to preserve is specific. Case 0 writes soundEnabled, 1 gridLinesEnabled, 2 biometricEnabled and 3 autoSaveEnabled. Any other value falls to default and writes autoEnhanceEnabled, so out-of-range indices still hit that column. A null connection should still fail the parameter check before any statement is prepared. Whether the new check throws the same exception type as bc.l_2.f probably holds, but I still need to look. I also need to check that every place that builds a SettingFlagUpdater, and hands it to the database runner, accepts a Function1. Some callers may still declare the old interface type and need the same update that SearchContentLambda's fields get.

A test should build one SettingFlagUpdater for each setting index, including one beyond 3, against an in-memory app_settings row with id 1. It should run invoke with enabled true and then false, and check that only the expected column changes to 1 and then 0. It should also assert that invoke returns Unit.INSTANCE and that passing null throws before any statement is prepared.